In VVCEffectUtil, the three keyframe getters (position, scale, rotation) each store their cast result in a local variable that is only returned on the next line. The redundant locals add noise and set off lint warnings. They should go, and behaviour must stay exactly the same.

Right now getPosKeyFrame, getScaleKeyFrame and getRotationKeyFrame each check that the effect is non-null. Each then casts effect.getProperty with its id (4232, 4236 or 4234) to the matching keyframe data type. The result goes into a local named posData, scaleData or trsData, and that local is returned straight away. A null effect returns null. The local does nothing, so I'll return the cast expression directly.

I'm keeping the if/null structure instead of folding each getter into a ternary. That keeps the edit small and the shape familiar to anyone reading the rest of this utility. The cast semantics stay the same. A null from getProperty still comes back as null, and a wrong type would still throw ClassCastException at the same point. Callers see no difference. If there are tests, they only need to confirm that each getter returns the property for its id and returns null for a null effect.